When the request for the community ad list fails, for example because there is no network or the server returns an error, the app can crash. A failed ad fetch should not bring the screen down. It should be logged so the problem can still be diagnosed.

Right now the ad fetch in CommunityViewModel calls getProductConnection with SpUtil.language, applies the schedulers transformer, and subscribes with only a success lambda. When the response code is 0, that handler posts it.data.list to adPath and stores the list as JSON under the language plus "ad_path" key. Because there is no error consumer, RxJava sends any network or parsing failure to its global error handler. That handler probably rethrows and crashes the app unless the project installs a plugin hook somewhere, which I still need to check. Even if it does, the failure is handled nowhere near this call.

The fix is to pass an onError lambda that logs with Log.e, the tag "CommunityViewModel" and the exception, and to keep the success path exactly as it is. Swallowing the error is acceptable here. The ad list is optional content, and adPath keeps whatever value it had before. I won't add retries or state changes. A test should check that a failing observable from getUserApi no longer throws and leaves adPath unchanged.